The local in buildSceneInfo is called model1, a meaningless numbered name that makes the scene-save path harder to read. It should carry a descriptive name. Behaviour must stay exactly the same: same scene id, icon, metadata list and name on the returned model.

Today buildSceneInfo creates a QuecSceneInfoModel held in model1. It sets the scene id only when viewModel.sceneId is non-empty. It picks the icon from viewModel.sceneImageUrls at Math.max(viewModel.lastRequestType, 0), so an index of -1 becomes 0. It then sets the metadata list from deviceAdapter.getData() and the name from binding.setNameText, and returns the model. The only problem is the name: model1 says nothing about what the object is. I'm renaming it to sceneInfo because that matches both the type and the method name.

This is part of a broader cleanup. Elsewhere, numbered or placeholder names like data1 and i/i1/i2 are being replaced with meaningful ones. The variable is local, so no other code depends on it and nothing else here needs to change. The edge cases are unchanged: an empty sceneId still leaves the id unset, and the -1 clamp stays as it is. There is no new behaviour to test. At most, a test could check that the returned model's fields match the inputs before and after the rename.